The main-screen test class carries a test that has nothing to do with the main screen. It checks that a screen built on the older plain-activity base keeps typed text across recreation. That test should leave this class so it covers only main-activity behaviour and no longer depends on the login layout or the base-activity library.

Right now MainActivityTest declares a nested PlainScreen that extends BaseActivity, inflates R.layout.sdcrm_login_mobilecode and has an empty initView. Its test, aPlainScreenKeepsWhatWasTypedWhenRecreated, builds PlainScreen through Robolectric, types a number into et_mobile, recreates the activity and asserts the text is still there. None of that touches MainActivity. It ties this class to a login layout and to the base class's state-saving behaviour, so a change in either can break the main-activity tests for reasons unrelated to the main screen. I'm deleting the nested class and the test instead of reworking them here, because they don't belong in this file at all.

Dropping them leaves the EditText and BaseActivity imports unused, so those go too. I'll check that Robolectric, ActivityController and assertEquals are still used by the remaining tests before deciding whether they stay. The back-press test just above, which asserts the activity is finishing, stays as it is. If recreation behaviour of BaseActivity is still worth covering, it probably belongs in a test alongside that base class, and I'll look at whether one exists. The remaining suite should compile cleanly and still pass.